The wallet's pay-password calls (creating, checking, updating the password, and checking it before a cash-out payment) put the password into the request URL as a query parameter. The password should travel in the POST request body as a form field instead, so that it no longer appears in the URL of any of those four requests. The rest of each flow, such as the cash-out and password change, should keep working as it does today.

In CashApi the four password endpoints, myOrder/checkPassword, myOrder/updatePassword, myOrder/createPassword and myOrder/payCheckPassword, are declared as @POST but take the password through @Query("password"). Retrofit appends query parameters to the URL, so the body of these POSTs is empty and the password sits in the query string. The fix is to make each method @FormUrlEncoded and switch the parameter to @Field("password"). The wire name stays "password". The Java parameter in checkPassword and updatePassword is oddly called userName, but renaming it changes nothing on the wire, so I leave it. Retrofit requires at least one @Field in a @FormUrlEncoded method, and these all have exactly one. I also need the Field and FormUrlEncoded imports. I only touch the password calls. Others that still use @Query, such as deleteBankCard and isVerificationCode, are outside this task.

The backend probably already reads a form body for these endpoints. That still needs a check, and so does the test's mock server. The tests in WalletJobsTest should pin the behaviour down. After the cash-out, the last query sent to myOrder/payCheckPassword must not contain "password". After the retrieve-and-change flow, the same must hold for createPassword, checkPassword and updatePassword. The existing assertions, the "提现申请已提交" toast and the stored payPassword matching Des3Util.encode("555555"), show that the password still reaches the server through the body.